The TV guide is getting a real screen: day tabs, a category rail, a grid of channels with their programmes laid out over time, and a programme panel. Each row of that grid starts with a cell for the channel, showing its number and name. Nothing draws that cell yet. It has to fit the grid's fixed channel column and show when it is the selected, focused one. When the guide needs it, it also has to respond to OK, long press, BACK and focus changes. That lets the D-pad user act on a channel straight from the guide.

BorderModifiers today holds the Live TV destination's composables: the category list, the preview over the root screen's player host, and the channel list. It has no composable for a guide row's channel cell. The new guide code in GuideComposables is being built around rows whose head is a fixed-width channel column, ChannelColumnWidth, at 180 dp. Each head needs something that renders the channel and can carry the focus and key handling. I am putting ChannelRow alongside the Live TV pieces because it reuses the same helpers, LiveTvSupportKt.focusFlag and backKey, and I am noting it in the class comment.

The cell is a Row sized to ChannelColumnWidth. Its background is AppColors.accent when the cell is both selected and focused, and AppColors.panelBackground otherwise. It shows one text, the channel number, two spaces, then the name. Every behaviour is optional so the guide can use one composable both for plain head cells and for interactive ones. A FocusRequesterElement is attached only when a focusRequester is given. The focus-changed handler is wrapped through focusFlag only when non-null. BACK goes through a KeyElement built from backKey(onDismiss) only when onDismiss is set. A ClickElement carrying onClick and onLongClick is attached only when onClick is set. So a long-press handler is ignored without a click handler, and the documentation says so.

For skipping, I compute dirty bits for channel, selected and focused only, and skip when the dirty bits masked with 147 equal 146 and the composer allows it. The lambdas and the requester are not compared. That is acceptable because they are passed the same way on each call from the guide, but it is a limit to keep in mind. The restart scope re-invokes through app.guide.DualModeContent with all eight arguments and the original changed value. That class has to exist in the guide package with a matching constructor and call back into ChannelRow.

A test should check several things. The text is "number  name" and the width matches ChannelColumnWidth. The accent colour appears only when selected and focused are both true. OK fires onClick and a long press fires onLongClick only when onClick is provided. BACK calls onDismiss. Focus moves report through onFocusChanged. With all handlers null, the cell is inert.